When a delivery receipt is sent from the main window while the centre cannot be reached, the user is told the parcel cannot be sent and it should wait in the to-send folder. Later it should be possible to open that receipt from the to-send folder and send it again. Today this path is not reliable: the receipt is built without its own REP identifier, and reading back its empty parameters yields nothing rather than an empty value. The goal is a receipt that reopens addressed to the original sender and, once sent, leaves the to-send folder and reaches the centre as a second advice on the job.

In MainFrm, the code that builds a delivery-receipt parcel sets the template file paths and fills in the envelope: sender address, type "R" and dispatch date. It never assigns `envelope.repID`. When the centre is up, something further down probably gives the parcel an identity. When the centre is down and the send task fails with TX_SENDTASK_CANTSENDPARCEL, the parcel is stored in the to-send folder without a stable ID. A later resend then has nothing consistent to refer to. I want to assign `REPClient.getInstance().createParcelUniqueRepId()` at the point where the envelope is built. That way the receipt has its identity from the start, whatever happens to the first send. Patching the to-send or resend path instead would leave other code holding a parcel with no ID.

The second problem shows up when the stored receipt is read back. In ParcelPackager, the envelope parser copies the text of the "params" element straight into `env.params`. A receipt writes that element empty, and an empty element has no text node, so `val` comes back null. I will store `EMPTY_STR` when the value is null. Other fields that might also be empty probably deserve the same check, but that still needs a look. I am keeping this fix to params, because that is the field the receipt depends on.

On the test side, the receipt goes to "boxa", so that address has to be in the address book before any test sends to it. Importing it inside the reply/forward test is too late and too local. I will move the import to the earliest test, the one that shows the centre list, so every later test can rely on it.

I will write two tests. The first selects "Smlouva" in the inbox and triggers `sendDeliveryReceiptMenuItem` with the centre down. It answers the cannot-send dialog and waits until exactly one "Smlouva" parcel sits in the default to-send folder. The second selects that parcel in TOSEND, opens it and checks that the to field reads "boxa". It then clicks send and answers the missing-attachment question. Next it enters the password in PasswordOnlyDlg, calls `sync()` and runs the pending tasks. It then asserts that the to-send folder no longer holds "Smlouva" and that the sent folder holds two such parcels. The centre's job list for the received envelope's repID should report `getNumberOfAdvices()` equal to 2.

The second test depends on the parcel the first one leaves behind. I still need to confirm how this class orders its tests, so that the receipt is queued before the resend runs. `SwingDriver.sync` must also be imported here.